In the grade-inspection screens, Kotlin's standard `Pair` is imported under the alias `Pair2` for no clear reason. This makes score and sheet-classification signatures harder to read. The code should use the plain `Pair` name, with behaviour left exactly as it is.

Right now `SubentrySheetTempsListAdapter.calculateTypeScore` returns `Pair2<Double, Double>`, where `Pair2` is only an alias of `kotlin.Pair`. It builds that value in two places: the empty-data case returning (0.0, 0.0), and the final (shouldScore, actualScore). `GradeInspectItemActivity` uses the same alias for the nested pairs in `classifySheetList` and `setSheetListData`. The alias adds nothing. `Pair` is already visible without an import, so I can drop the aliased import and write `Pair` everywhere. Why the alias was chosen is unclear. Before removing it I should check that nothing in either file imports or declares another `Pair` that would shadow `kotlin.Pair`.

This is a pure rename of a type reference. The scoring and the null-score-as-0 handling stay the same, and the empty-data result is unchanged. Callers that read `.first`/`.second` keep working. Other files that use `Pair2` probably need a look. Existing tests on `calculateTypeScore` should still pass: (0.0, 0.0) for empty data, and (10.0, 8.0) for the documented example.